Several Compose screens load icons by passing raw integer resource IDs to painterResource, for example in the order-sending error view and the payment-link button. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to drawables by name, so the right icons keep showing and the code stays maintainable.

OrderProgressError draws its 94dp error icon from painterResource(2131230893), and PaymentButtonIcon draws a 20dp icon for the PaymentLink button type from painterResource(2131230815). These integers are whatever IDs the build happened to assign. Nothing ties them to a particular drawable, and they can point at the wrong image, or at nothing, once the generated R class changes. The fix is to import pro.arora.mobile.multiplatform.R and use R.drawable.ic_order_error and R.drawable.ic_arrow_forward. I could put the numbers into named constants instead, but that would keep the fragile values and only hide them.

The same literal, 2131230815, appears in several other screens: the stocks row, the vacancy pane, the restaurants section and the rank card. Each of them becomes ic_arrow_forward, so one mapping has to be right everywhere. The other icons get their own names too. Sizes, tints and content descriptions stay exactly as they are. Before switching, I need to check that each named drawable exists in that module and shows the same image the number pointed to. A screenshot test of the error view and the payment button should confirm that the icons have not changed.